When an OK result comes back, the rider's process-tasks page only sets a flag and does not reload, so the rider sees stale tasks. An OK result should trigger a real reload of the page. The activity-result handlers should also take an ActivityResult directly instead of casting an untyped value.

RiderResultRefreshHandler is typed as (Any?) -> Any. It casts its argument to ActivityResult and returns Unit by hand. On RESULT_OK it assigns fragment.isEnabled2 = true, and any other result code leaves things as they were. Assigning the property probably only flips state and never starts a load. The other rider fragments are moving from isEnabled = true to setEnabled2(true), where the comments say a non-null rider info "reloads the list". So I'll call fragment.setEnabled2(true) here too, so an OK result reloads the page. A non-OK result still does nothing.

I'm also changing the signature to (ActivityResult) -> Unit, which removes the unchecked cast and the explicit return. The sibling handlers, such as HouseKeepingCarResultHandler and the PublishService and Poi handlers, get the same typing. Wherever these handlers are registered with the result launcher has to accept the typed function, and that still needs a look. A test should check two things: RESULT_OK triggers the fragment's reload, and RESULT_CANCELED leaves it untouched.